Many views set their text size with a bare `1` as the unit, for example the gender label in GenderView. The call does not say which unit it means, and one nearby comment already calls it sp when it is really dp. The unit should read clearly, and the rendered sizes must stay exactly as they are.

In GenderView the label is a TextView with white text, and its size is set with setTextSize(1, 10.0f). The value 1 is TypedValue.COMPLEX_UNIT_DIP, so the label is 10dp today. The number alone does not show that. A reader could easily take it for sp or for pixels, and the stale "unit 1 is sp" comment on the category label proves that this has already happened. I will replace the literal with the named TypedValue.COMPLEX_UNIT_DIP constant and add the android.util.TypedValue import. It resolves to the same integer, so behaviour does not change.

I could switch these labels to COMPLEX_UNIT_SP, but that would change rendering. The label would then scale with the user's font setting and could overflow the fixed-size tags and chips around it, which is a design decision and not a cleanup. The same bare-`1` pattern appears in many other views: the code input, status items, reward items, chips, profile entries, and the empty and error hints. Each needs the same swap and import, and the unit comments should be dropped. A test only needs to confirm that the computed text size in pixels for this label is unchanged, so 10dp at the current density.